ExceptionSafeDispatch still treats its task as a project-local AbstractTask and fails it through setError. Callers now hand it a Play Services TaskCompletionSource<Boolean>, which makes that cast wrong. A RuntimeException from the location settings call should still fail the caller's task, not escape.

Right now execute casts the task object to AbstractTask. When enabled, it forwards the call to the LocationServiceClient. Any RuntimeException is caught and handed to setError, so the failure lands on the task and not on the caller. If a TaskCompletionSource is passed in instead, that cast probably throws ClassCastException before the try block is reached. That is the reason the cast has to change. The call to the client itself stays as it is.

I'll cast to TaskCompletionSource<Boolean> and report failures through its setException. I'm not wrapping or adapting the old type, because the rest of the code appears to be moving to the gms tasks API, and the crash handler's queue tail now being a Task points the same way. The success-side calls in the unchanged middle of execute still need checking against TaskCompletionSource. Callers also need checking, to confirm they pass a TaskCompletionSource<Boolean>. A test should cover three cases: a throwing client leaves the source's Task failed with that exact exception; a disabled predicate leaves the Task incomplete; and no exception escapes execute.